The continuation handling in the properties file reader is hard to follow because its local names mislead. The variable holding a partly assembled line is called `key`, even though it holds the whole "key = value" text waiting to be joined. The look-ahead line is called `temp`. Readers take the buffer for a parsed property key. The names should say what the values are. Parsing behaviour must stay exactly the same.

The read loop keeps one string for text carried over from a previous line. It fills that string in two cases: when a trimmed line ends with a backslash, and when a long line is followed by a line starting with a space. On the next pass it joins the carried text to the new line with a single space. At end of stream it turns a null line into an empty one so that a leftover continuation still gets processed. That carried string is named `key`, but it holds the whole partial line, key and value together. So a reader who sees `key = ""` or `line = key + " " + line` probably expects a property name. The look-ahead read goes into `temp` and is then copied to `peeked`, which hides its role.

I rename `key` to `pending` and `temp` to `nextLine`. I am only renaming, and all conditions stay as they are: the `length() > 0` checks, the `endsWith("\\")` test, the `startsWith(" ")` check and the `trim()` calls. Nothing outside the method sees these locals, so no callers are affected. Other classes get the same kind of naming cleanup. Existing behaviour should be pinned by tests: a backslash continuation joined with one space, a long line continued by a space-led line, a peeked line that does not start with a space and is still parsed as its own entry, and a trailing backslash at end of file.